The fragments that set up view-model delegates use several different helpers to turn a Java class into a Kotlin class reference: r_2.a here, and others elsewhere. Make them all use the standard Kotlin runtime entry point, so the code reads the same everywhere and is clear about what it does.

Right now ChangeNumberFragment builds its AccountViewModel lazy by calling FlowLiveDataHelper.viewModels. The class argument is r_2.a(AccountViewModel.class), imported from tb. It is unclear what r_2.a is beyond being a KClass lookup. Other fragments do the same job through runtime.Reflection.a or jvmruntime.ClassReflection.classOf. I want one recognizable call, Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, already the Kotlin standard runtime. That is better than picking one of the local wrappers as the canonical one. It is probably the same lookup, so viewModels should still get an equivalent KClass, and the store, extras and factory suppliers sharing lazyOwner are left alone.

The swap has to happen across the other fragments too, like ProfileFragment, LoginFragment and SignUpFragment, including any not in this group. Afterwards I need to check whether tb.r_2 still has callers before touching it. A test should confirm that each fragment still resolves the same view model instance from its owner's store.